Several local variable names in the push-notification handler say something other than what the variable holds. In the chat branch, the request code for the chat notification's PendingIntent is called delete_req, though nothing is deleted. The non-chat branch uses requestID1 for the same purpose. The flag that suppresses a notification while a chat screen is in front is called isThisMessageFragment, though it is not about a fragment. Please rename these so they say what they mean. Notification behaviour must stay exactly the same. This is readability cleanup only.

In onMessageReceived-style handling, the chat branch computes (int) System.currentTimeMillis() into delete_req. That value is used as the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT, so each chat message keeps its own extras. The else branch does the same into requestID1 for a MainActivity intent with FLAG_ONE_SHOT. Neither name describes the value. "delete_req" suggests a delete intent, and the "1" suffix carries no meaning. Both are request codes.

Each variable lives in its own block: the try inside the chat branch, and the else block. So I can give both the same name, requestID, without a clash or any shadowing. I considered clearer but distinct names such as chatRequestId and mainRequestId. Using one plain name makes the parallel between the branches obvious, and the scope already tells them apart. The value, the cast to int that can go negative, and the flags stay untouched. The explanatory comment above the chat computation still reads correctly.

The boolean isThisMessageFragment is set to true only when isActivityFound && isMessage holds, and otherwise to false. It then gates posting the notification alongside the non-empty pn_body check. It really means "this is a chat message and a chat screen is in front". isMessageForOpenChat says that more directly. Strictly, the running-task check probably only confirms that a chat activity is on top, not that it is the same conversation. I'll keep the existing comment wording about "a chat screen" so the name doesn't overpromise more than the comment already clarifies. The rename has to cover the declaration, both assignments and the final if condition. If the SecurityException path is taken, the variable keeps its initial false. That stays the same.

Nothing outside this method should reference these locals, so no other changes are needed here. The companion renames elsewhere, such as the abuse-report parameter, the dialog locals and the spinner-list field, are independent cleanups of the same kind. No behavioural test is affected. Compiling is the main check. A quick manual check would confirm that a chat notification still opens ChatActivity with the right extras, and that one arriving while a chat screen is in front is still suppressed.